The dismiss action in the home bottom-nav menu is written against opaque types: A4.a_2, A4.c_2 and y0.U_2, called through methods named b() and l(). Nobody can tell at a glance that it is a no-argument lambda that closes the menu and then reports the selected key. The class should read in terms of the real Kotlin function types and Compose state, with unchanged behaviour, matching the neighbouring action classes.

DismissAction holds a kind, a callback, a key string and an expanded state. When invoked, it sets expanded to false, passes the key to the callback and returns the unit value. Both branches of the switch do exactly the same thing, as the doc comment says. The trouble is only readability. The interface, the callback and the state are all typed with cryptic names, and the entry point is b() rather than invoke(). I am mapping them to Function0, Function1 and MutableState, with Unit.INSTANCE as the return value, the same way I am doing for NewParcelSubmitAction, StatementActionRunner and DropdownMenuContent. All of them move together, because callers build these objects and pass them around as function values.

I keep the switch on kind and the redundant navItems reads as they are. Merging the branches would look like a cleanup, but this pass is meant to be a type-level rename, not a behaviour change. It also stays neutral on the comment's point about ordering when the callback throws: expanded is cleared first, and that order must not change. The constructor's parameter order stays the same, so probably only type names differ at call sites, though the callers still need a look. A test should check that invoking the action sets expanded to false before the callback receives the key, for both kinds, and that it returns Unit.INSTANCE.